The payment selection screen's code is hard to read because it leans on magic numbers and redundant fully qualified names. A dialog sizes its window with bare -1 and -2. The cookie-clearing helper compares the SDK level against a raw 22. Several places spell out android.Manifest, android.os.Build and android.content.Context in full even where the short names are already in use. Readers have to decode what each number means. The screen should express these through the platform's named constants and short names, so intent is obvious, while behaving exactly as it does today.

Right now the dialog built in this activity calls dialog.getWindow().setLayout(-1, -2) just before show(). Those two values are the platform's match-parent and wrap-content sizes, so the dialog fills the width and sizes its height to content. clearCookies branches on Build.VERSION.SDK_INT >= 22. At that level or above it removes all cookies and flushes through CookieManager; otherwise it takes the older path. Elsewhere the location permission check writes android.Manifest.permission.ACCESS_FINE_LOCATION, while the requestPermissions call right after already uses the short Manifest. The onReceivedError overload is annotated with android.os.Build.VERSION_CODES.M, and getScale fetches the window manager through this.getSystemService(android.content.Context.WINDOW_SERVICE). None of this is wrong, but it reads inconsistently and hides meaning.

The fix is to spell each value with its named constant. The layout becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. The 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for API 22, so the comparison and the >= boundary are unchanged. The fully qualified names drop to Manifest, Build and Context, and the redundant this. goes too. That relies on those short names already resolving to the same classes. Manifest and Build are already used unqualified within this class, and Context is already the parameter type of clearCookies. So this is purely a naming change; I'm not touching the deprecated getWidth or getDefaultDisplay calls, since replacing those would change behaviour.

The same cleanup is happening across sibling classes, such as a notification priority and an SDK check elsewhere, so this file should match that style. There is little to test beyond the build. The things worth pinning down are that the dialog still spans full width with content height, and that devices at API 22 and above still take the removeAllCookies path.